Flows that read the bundled JSON resources, such as the country list with prefixes, never complete. After the single value arrives they stay open until the collector cancels. A caller that does toList() or awaits completion hangs. These one-shot reads should emit their value and then complete normally, so the country and prefix pickers can collect them plainly.

In getJsonFromFile, the callbackFlow reads the file, sends json (possibly null) in the finally block, and then suspends in awaitClose { cancel() }. That keeps the channel open forever after the one emission. Only collector cancellation ends it, so anything expecting completion blocks. The country repository and GetCountriesPrefixesUseCase wrap this flow in their own callbackFlow. Each also ends with awaitClose, so the lack of completion carries up the chain. I'll replace awaitClose with close() after the send. close() doesn't discard the value already sent, so the collector still receives it and the flow then completes. I could switch to a plain flow { emit(...) }, but keeping callbackFlow keeps the change small.

The same fix belongs in CountryRepositoryImpl and GetCountriesPrefixesUseCase, closing once their inner collectLatest returns. The unused cancel and awaitClose imports go too. A test should build the use case through the module providers and call toList() under a timeout. It should assert a single Success emission with Spanish names, for example DZ giving "Argelia" with prefix "213".